The shared GameSettings fields have names that don't match what they hold. The selected style's list index is stored in a field called bonusCoins. The sound-effect volume is read from SCALE_FACTOR. The device song folder sits in currentLabel. The track screens and settings screen have the same problem. Anyone reading the style picker has to trace every use to learn what a value means, and wrong guesses are easy to make. I want each setting to be named for what it holds, and the game must behave exactly as it does now.

The style selection screen builds one button per saved style. Clicking one stores the loop index in GameSettings.bonusCoins and moves to the next screen. The track selection screen then reads that same field to find the style's track list. The back, count-label, start and device buttons each copy GameSettings.SCALE_FACTOR into a local scaledVolume and play button2Sound. The screen also writes a hard-coded desktop looper path into GameSettings.currentLabel. None of these names describe their contents. The class comment even says the index goes into bonusCoins, which only makes sense if you already know the field is misnamed.

The values themselves are correct. The names are the whole problem, so the change is a rename across GameSettings and every reader and writer. In this screen bonusCoins becomes styleIndex, SCALE_FACTOR becomes soundVolume and currentLabel becomes deviceSongPath, and the class comment is updated to match. The same renames apply on the track selection screen. There, comboCount, extraLives and offset become trackId, trackIndex and songLength, and fadeAmount becomes menuOffset. In the settings screen the music slider moves from HIT_WINDOW to musicVolume. Initial values carry over unchanged: soundVolume keeps SCALE_FACTOR's 1.0f and musicVolume keeps HIT_WINDOW's 0.8f.

I could instead add new fields and keep the old ones as aliases. That would leave two names for one value, and a write through one name would not show up through the other. A single rename is cleaner. I also don't want to change what any listener does here. Each of the back, count-label, start and device listeners still plays the sound, then shows the loading popup, goes back, or moves on, in the same order. The unused scaledVolume local only changes which field it reads. Whether it should feed playSound is a separate question, and I'm keeping this change to names only.

The risky part is that some new names were already in use. GameSettings has an int styleIndex and trackIndex among the earlier fields, and a float musicVolume and soundVolume next to the menu settings. Those old fields are being renamed too, for example to niceHits and goodHits and to bottomOffset and topOffset. If some file still uses the old styleIndex or soundVolume meaning and I miss it, it will still compile, because the name exists, but it will silently read the wrong value. The compiler only catches names that disappear entirely. So I need to search the whole project for each reused name and confirm every remaining use means the new thing. That includes the files beyond the screens I'm editing.

Other code probably touches these fields too, such as gameplay, results and the device song screen. Every reference to bonusCoins, SCALE_FACTOR, currentLabel, HIT_WINDOW, offset and the rest needs updating. If any of these values are saved or loaded by name, that also needs a look, so stored settings keep working.

For tests, the main thing to pin down is the handoff between screens. Picking the style at position N must make the track screen list the tracks of style N. Choosing a downloaded track must still set the track id, index, name and length from that track. Moving the music slider must still set menu music volume to the slider value divided by ten. Finally, the button sounds must play as before, and the device path must equal the hard-coded looper path after the screen is built.